The response callbacks in the world list adapter name their first parameter `url`, but it carries a request tag. The card lookup is called `findTypeById` even though it finds a card. Rename both so readers stop misreading what these methods receive and return.

In the adapter, `positiveResponse` and `negativeResponse` take a first parameter called `url`. The listener uses that argument to tell requests apart, so "tag" describes it better. When a bookmark reply arrives, the adapter finds the affected card with `CardData.findTypeById(cards, card_id)`. That name suggests it returns a type, but it returns a `CardData`. I'm renaming the callback parameters to `tag` and calling `findCardById` instead. This is a rename only. The toggle `(getBookmarked() + 1) % 2` and the lookup by the reply's card id, rather than by position, behave as before.

The method rename has to happen in `CardData` itself and at every caller. The bookmarks adapter also calls it, so it changes at the same time. The same naming cleanup runs through other listeners, including `CategoryData.findCardByName` becoming `findCategoryByName`. Any callers I miss will fail to compile, so the build catches them. No behaviour changes. A test should pin down that toggling a bookmark still flips the right card's flag after the list is reordered.